The image-video editor's tests cover stickers in the saved video, but nothing checks the two other overlays a user can add there. One is a frame picked from the server's frame list. The other is a freehand stroke drawn on the drawing pad. If either stopped reaching the exported mp4, no test would fail. I want a test that drives the editor the way a user does: wait for the frame categories, pick a frame, draw a stroke across the middle and press Done, then save. It should confirm both overlays are visible in the first frame of the saved video.

Today the editor test class sets up a five-second 320x240 slideshow made with AppTestSupport.makeVideo. It describes the slideshow to the stubbed media layer and opens ImgVideoEditActivity on it. The existing sticker test compares the first frame before and after saving and only asserts a large average pixel difference. Frames and drawing have no coverage. Those paths are separate: the frame list arrives from the server (GetCategory), its pack is downloaded and unzipped, and the chosen frame ends up in backgroundPreview. The drawing comes from a DrawingView that has to be committed with its own Done button.

The frame list probably decides between landscape and portrait frames by reading the video's first frame. The setup therefore needs that frame registered too. VideoEditActivityTest.register already does this for the other editor's tests, so I will call it on the slideshow in the shared @Before rather than write a second helper. That also changes the sticker test's setup, since it shares the same @Before.

The frame part waits, by idling the main looper in 100 ms steps, until gridRecycler's adapter holds exactly one category. The categories fill in about 300 ms after the response, and a single category is presumably what the test server returns. Then it clicks ibtnframe and binds row 0 with the existing clickRow helper. It waits for effectList to have items and clicks its first one. At that point backgroundPreview must have a drawable; if it doesn't, the pack never loaded and the test should fail early, before any encoding.

For the stroke, I click ibtnDraw, idle the looper so the pad is laid out, and dispatch DOWN, MOVE and UP events at 10%, 50% and 90% of its width along its vertical middle. Then I press ibtnTDone. Touch events go through dispatchTouchEvent rather than calling DrawingView's internals, so the test exercises the real input path.

Saving needs the same setup the sticker test uses. stickerUrl is reset, and "_filter.mp4" outputs are described for the current second and the next two, because the output name is stamped with a yyyyMM_dd-HHmmss time and encoding may cross a second boundary. After ibtnDone, I wait up to 60 for the activity to finish. Then I assert stickerUrl is "Img Video", and that the first frame of stickerName has the same byte length as the original.

The checks need to be specific rather than a diff average, since two overlays could mask each other. The landscape frame has a gold (255,215,0) border. At row 120, column 3 I expect red above 200, green within 40 of 215 and blue below 80. For the stroke I scan columns 60 to 259 on row 120 and count pixels whose RGB sum drops below 90 and falls by more than 120 from the original. More than 100 such pixels means a dark line crosses the middle. Using a count and tolerances rather than exact values allows for h264 compression, and leaves room for the stroke not lining up exactly with the video's middle row. The test runs in NATIVE graphics mode so the drawing and bitmaps are actually rendered.